The settings screen for choosing an area does not build. Its fragment refers to an event-subscription container, a main-thread scheduler and a Play Services error type only by short, unclear names that resolve to nothing. Its adapter callbacks don't match the method names of the adapter's selection listener. It inflates a layout name that no longer exists, and its channel-list callback signature doesn't line up with the view interface. I want the fragment to compile against the real RxJava, Play Services, listener and resource names, with no change in behaviour, so the area-selection flow works again.

Right now the fragment keeps its event subscription in a field typed m8.a_2, creates one in onStart, adds the PlayServicesUpdateEvent stream to it with b(...), and switches threads through l8.a_2.a(). The error path casts to ServiceException, takes an x4.a_2 from getErrorInfo() and passes a() to showPlayServicesError. These names are unclear and don't match any type the rest of the project uses. The intent is plain, though: a disposable container, the Android main-thread scheduler, and a Play Services ConnectionResult whose error code goes to the activity. I'll use CompositeDisposable with add(...), AndroidSchedulers.mainThread(), and ConnectionResult.getErrorCode().

The anonymous NumberListAdapter.SelectionListener overrides onLocationRequested, onAreaChosen and onRemoveRequested. Those don't match the interface, so the @Override annotations fail. The listener's methods are onNoneSelected, onNumberSelected(String) and onAllSelected. I'll rename the overrides and keep each body as it is. The "none" row still asks for location permission through LocationPermissions, a numbered row still calls presenter.loadAreaList, and the "all" row still calls presenter.removeAreasAtIndex. The mapping isn't obvious from the names alone, so I'll confirm it against the adapter before relying on it.

showChannelList takes List<String>, but it forwards to SettingActivity.showAreaStationList, which takes a raw List. The ChannelView declaration probably uses a raw List too. I'll change the parameter to match the interface rather than add a generic type to the interface, since other implementers and StationAdapter also take raw lists. The layout R.layout.recycler_view3 is replaced by fragment_setting_select_area_type. I need to check that this layout still generates RecyclerBinding2 with a recyclerView field. Otherwise the cast from DataBindingUtil.inflate breaks at runtime, not at compile time.

Some things need a look outside these hunks. onStop disposes the container and sets it to null, and it probably still calls a cryptic method on it, which has to become dispose(). The comment in onStart depends on onStop resetting the container, which is why a new CompositeDisposable is built on every start. The order matters too: the subscription is made before the presenter attaches the view, so callbacks reach a fully started fragment. I won't reorder that. ServiceException.getErrorInfo() must actually return ConnectionResult, or the error branch won't compile. SettingActivity is moving to GoogleApiAvailability and SupportErrorDialogFragment at the same time, so showPlayServicesError should accept the integer code I pass.

A test should pin down four things. A PlayServicesUpdateEvent posted after onStart reaches onPlayServicesUpdate on the main thread. No event is delivered after onStop, and a second onStart subscribes again. A ServiceException passes the connection result's error code to the activity. Each of the three selection callbacks triggers its presenter or permission action. A smoke test that inflates the fragment inside SettingActivity would also catch a layout or binding mismatch.